The app never learns where the user is. The application class has fields for city, district, street, street number and neighbourhood (AOI) name, but nothing fills them, so any screen that reads them gets empty values. On startup, the app should find the device's location once and store those address parts so the rest of the app can use them.

MyApplication.onCreate registers the WeChat API and initialises the push manager, but nothing in it touches location. The address fields city, discrict, street, streetNum and aoiName stay unset, so whatever reads them sees nothing. The AMap location SDK can return a reverse-geocoded address. So I plan to build an AMapLocationClient here, ask it for an address with a single fix, and copy the city, district, street, street number and AOI name into the fields when the callback reports error code 0. I use setOnceLocation instead of continuous updates because one fix at launch is enough. It also means I don't have to stop the client or track its lifecycle from the Application.

Edge cases: the callback may deliver a null location or a non-zero error code. In that case I leave the fields as they are, which keeps earlier values and does not overwrite them with blanks. The result also arrives asynchronously, so readers that run early can still see empty values. Location permission and the AMap key and manifest entries probably need checking elsewhere. The thing to verify is that a successful callback fills all five fields and a failed one changes none of them.